The layout inflation test only exercises whatever appears in the generated R.layout class, which can include library layouts and not just the app's own. It also inflates everything into one shared activity, so app layouts that hold the same fragment id can collide and fail for reasons unrelated to the layouts themselves. The test should cover exactly the app's own layouts and judge each one on its own.

Right now everyLayoutInflates builds a single FragmentActivity, sets AppTheme on it, and walks every field of R.layout through reflection, inflating each one into a throwaway FrameLayout. It collects failures as "name: root cause" strings. That field list is probably broader than the app's own layouts, since library layouts can land in R.layout too. And because every inflation shares one activity, a fragment declared in one layout stays attached there. The next layout that declares the same fragment id then fails, even though on its own it would inflate fine.

I'll list the names from the app's own layout directory, reached as ../src/main/res/layout relative to the test's working directory, and strip the .xml suffix. I'll resolve each name to its id with getField on R.layout. For each name I'll build a fresh activity with the theme set, so no fragment state carries over. The relative path depends on where the test runs from, and it probably needs a check against the module layout. The !! on list() makes a wrong path throw a NullPointerException instead of quietly passing with zero layouts. A file in that directory with no matching R field makes getField throw, and the catch reports it under its name. The failure message keeps its format, with the name now coming from the file.